The basket screen currently opens showing whatever CartViewModel holds and relies on someone else to have priced the cart beforehand. That breaks when a product page, a deal or a reorder has put items in the cart, because nothing reprices it. The basket can then open with stale or missing totals and suggestions. When the basket opens on a non-empty cart, it should price that cart itself and show the up-to-date total. Only after that should it fetch suggestions. Opening the basket must not mark the pending order as modified.

Right now onCreateView shows CartViewModel's modifiedCart through onCartUpdated and then calls fetchSuggestions straight away. The only pricing path is changeCart, which runs after a change. It marks the pending order as modified, runs the incoming Single, totalizes through OrderDataSourceConnector, and stores the result with OrderHelper.setModifiedCartAndInfo before calling onCartUpdated. So the class doc is accurate that the cart "comes from CartViewModel, which the basket's observers update". Tests even had to price the cart by hand, calling totalize and setModifiedCart before adding the fragment. A cart filled from a product page or a deal is never priced by the basket itself.

I want to reuse changeCart rather than write a second totalize path, so that pricing, storing and error handling stay identical. I'll give it a modified flag that defaults to true. When it is false, the basket skips setIsPendingOrderModified(true), because opening the basket is not an edit. In the open case I pass Single.just(true) as the change. I also move fetchSuggestions into the success callback for the open case only, so suggestions are requested for the priced cart rather than the unpriced one. The edge case is an empty cart. There I skip pricing entirely, because there is nothing to totalize. That probably also means suggestions no longer load for an empty basket, which needs a look. onCartUpdated still runs first with the stored cart, so the screen isn't blank while the pricing is in flight.

Tests should stop pricing by hand and instead fill the cart the way users do, through the product page or a deal, then open the basket, for example via the bag bar. They should then check that order_basket_total is filled in and that checkout carries the correct totals. Cleanup also needs to remove the extra items those flows add.